The app version "2.13", the preferences name "WordPrep Flashcards" and the card count 4943 are written out as literals across many classes. Releasing a new version or adding words means hunting down every copy, and a missed one quietly breaks the update check, analytics or card ranges. Each value should be defined in exactly one place.

In AppInfo.onCreate I read the stored "Version" from the "WordPrep Flashcards" preferences. If a version is stored and it does not equal "2.13", I enable the update tile. AppHome makes the same comparison when it picks the title icon. Analytics tags its page views with the version, the feedback mail includes it, and the random pick, the search range and BasePack all use 4943. These copies can drift apart. If a release bumps only some of them, AppInfo could offer an update to users who already have it, and analytics would misreport the version. Pointing each use at shared values on the existing Constants class keeps them in one place. I prefer that to reading the version from the package info, because the whole project already leans on Constants.

The check itself stays the same. A null Version still leaves the tile inert. The preferences name has to match in every reader and writer, so AppHome.changeUpdateState, setTitleIcon and AppInfo all need to move together. A test should check that a stored version equal to the current code leaves the tile inert and that a different one enables it.